The manifest-backed web view misbehaves in four ways. Its listener gets onComplete as soon as a page starts loading, before any outcome is known. A "suggested update" answer from the version check is only logged, so the manifest is never rechecked. File URLs can crash when the asset cache helper isn't set up yet. And the JavaScript bridge is registered on every Android version, when it should only appear on API 17 and newer. I want onComplete to follow the real result, suggested updates to be handled, file URLs to be handled without that crash, and the bridge limited to newer platforms.

Today onLoadingBegin calls mManifestWebViewListener.onComplete() before forwarding onPageStarted. A listener therefore hears "complete" the moment loading begins, which says nothing about the result. The error path already hands the listener a cacheCode through onError. I'll drop the early call and instead call onComplete right after onError when cacheCode == 1, so completion tracks the outcome the error handler reports. I don't want to signal completion from every onError, because other codes are real failures. Any caller that relied on the early signal, for example to hide a spinner, will now hear it later, and those callers still need a look.

In the update handler, FORCE_UPDATE has its own branch, but SUPPORT_UPDATE only logs "建议更新" and returns. The simplest fix that follows existing patterns is to call action30APIWithCheckManifest() there, so a suggested update also runs the manifest check. That method is already present, so nothing new has to be written for it. I'll leave the force-update branch as it is.

Two guards round this out. First, in URL resolution the file:// branch reads mAppNativeStorage.getCacheDir(). That field is set at the end of init, after the JS interface is registered. Probably a URL can arrive before that, so I'll also require mAppNativeStorage != null before entering that branch. With the guard, a null field skips the cache-dir remapping for that URL instead of crashing. Second, addJavascriptInterface will run only when Build.VERSION.SDK_INT >= 17, so on older devices page scripts won't see the bridge under its configured name. Tests should confirm that onComplete doesn't fire on page start and fires once for cacheCode 1, that SUPPORT_UPDATE triggers the manifest check, and that a file:// URL with no storage helper doesn't throw.